The adapter's constructor uses the terse parameter names `c` and `animalTy`, and other classes nearby have similarly cryptic or misleading names for fields and locals. Readers have to stop and work out what each one means, or get misled. These should be renamed to descriptive names so the code reads clearly. Behaviour, including which animal category a type code loads, must stay exactly the same.

Right now the ImageAdapter constructor takes `Context c` and `int animalTy`. It stores `c` into `mContext`, builds the shared MyMediaPlayer from it, and copies `animalTy` into the final field `animalType`. Then it branches on `animalTy` from 0 to 6 to fill one category list and point `animals` at it. Any other code leaves the list empty. Nothing is wrong functionally; the names are just hard to read. I want the parameters called `context` and `animalType`, to match the field and the usual Android convention.

Naming the parameter `animalType` shadows the final field of the same name, so the assignment has to become `this.animalType = animalType`. A bare `animalType = animalType` would assign the parameter to itself and leave the final field unset, which fails to compile. The if/else chain can read the parameter directly, since it holds the same value as the field. Renaming the field instead would spread the change further for no gain. The same cleanup is going on in other files, such as the quiz activity's locals and its mislabelled penguin field, and those renames have to stay consistent wherever the names are used. A test should check that each code from 0 to 6 still gives the matching category's count, and that an out-of-range code still gives zero.